The material bar on the video material preview screen has no test coverage for how it builds its list. Nothing checks that the library entry and bundled materials stay at the head, that a previously visited material is replaced in its own position by the freshly fetched version rather than duplicated, that the saved home-list reply is used when the network request fails, or that a material delivered through a new intent is shown after the bundled ones and saved to the visit history. These orderings are easy to break silently, so they should be pinned down by tests that run offline.

The existing tests in this class only cover basics such as the back press finishing the activity. The list inside the material bar is assembled from several sources: a library entry, two bundled materials, the visit history kept in the "vm_prefs" shared preferences under "vm_visit_list", and the home list fetched from the server, with a saved reply in the cache_home_list asset (ids 1001 to 1004) used when the fetch fails. The merge and the handling of a material picked through a new intent carrying "extra_material" both need to be held in place by tests.

To keep the tests offline I point ApiConfig.apiUrl at a local address on port 1, where nothing listens, so the request fails quickly and the code falls back to the cached reply. This is more reliable than mocking the network layer and it exercises the real fallback path. Because the fetch and the fallback finish asynchronously, I need a helper that waits for the adapter to reach an expected item count. It sleeps briefly and idles the main looper for the same period, giving up after 50 rounds, which is roughly five seconds. It then measures the bar and lays it out wide, at 4000 by 300, so the RecyclerView binds enough children for the existing titleAt helper to read titles from them.

The first test seeds the visit history with entry 1001 titled "Old title" and then builds the activity. The expected total is seven: the library entry, the two bundled materials, 1001, and 1002 through 1004. If the visited 1001 were appended next to the fetched one instead of being replaced, the count would be eight. The title checks fix the positions. Position 2 must be "Bundled Wave", position 3 must be "Sunny Walk" (the fetched 1001, not "Old title"), and position 4 must be "Rainy Talk". Together these show that the head order is kept and that the known item is replaced in place with the fresh data.

The second test starts with no seeded history, waits for at least three items, and then delivers a VideoMaterial with id 1005 through controller.newIntent. It expects "Picked" at position 3, right after the bundled entries, and expects the visit list returned by VideoMaterialPrefs to contain the quoted id "1005". Checking for the quoted id rather than the bare digits avoids a false match inside another value. Passing the visit list as the assertion message makes a failure show what was actually stored.

Several new imports are needed: Context, Intent, ApiConfig, VideoMaterial and RuntimeEnvironment. Whether Duration is already imported still needs a look before I rely on it. ApiConfig.apiUrl is static, so other tests in the suite may depend on its value and may need it reset. The seeded preferences could also leak between tests if Robolectric does not isolate them, and that is worth confirming.